When someone opens a video attachment from a repair order's detail screen and then leaves the player, for example by switching apps or being interrupted by a call, the video ought to stop playing. When they come back, it should keep playing from where it left off. Right now there is no test that checks this. A player that keeps running in the background, or sits stopped after the user returns, would go unnoticed. We want a Robolectric test that pins down this pause-and-resume behaviour, so it stays correct as the player screen changes.

The repair tests already reach the player through the real flow: open the list, start RepairDetailActivity for a work order, wait for the attachments recycler to fill, and click the item so PlayerActivity opens. Video playback in tests relies on ShadowMediaPlayer. The URL must be registered with MediaInfo, here 12000 ms long with no preparation delay, or the shadow player never prepares. I will reuse that flow. Before starting the detail screen, I set the first work order's attachment to a single server-hosted door.mp4, so the recycler holds exactly one item.

The lifecycle behaviour to pin down: once player.getVideoView().isPlaying() turns true, pausing the activity makes it false, and resuming makes it true again. I drive this with the platform Instrumentation from InstrumentationRegistry, using callActivityOnPause and callActivityOnResume. That fires the activity's own onPause and onResume, which is the path the system takes. Calling the video view's pause and start directly would only test the view, not the activity's lifecycle handling. It would also be heavier to rebuild the activity through a full ActivityController. The assertions come right after each callback with no waitFor, because pause and resume should act at once. If the player has to wait for a new prepare on resume, this assertion will show it.

I still need to check that PlayerActivity really pauses the VideoView in onPause and restarts it in onResume. VideoView on its own may not restart after a pause, and may even suspend its surface, depending on how it is built. If the activity does not handle both callbacks, this test should fail and point at the missing handling. I need assertFalse and the Instrumentation imports.